In ForumActivity, the comparator that sorts event sessions by comment time keeps its return value in a variable named `currInt`. That name says nothing about what it holds, so the sort logic is harder to read than it needs to be. Rename it to something clear without changing how sessions are ordered.

The anonymous Comparator<EventSession> in the Collections.sort call starts with an int at 0. Inside a try block it works out commentTimeLhs and commentTimeRhs and sets the int to 1 when the right-hand time is greater, -1 when it is smaller, and 0 otherwise. That ordering puts newer comment times first. Any exception is caught and printed, and the value at that point is returned, so a failure gives 0, because the int is only set in the branches after the times are worked out. The name `currInt` reads like a current index or counter, which it is not. It is just the comparison outcome.

I will rename it to `result` at every place it is used: the declaration, the three branches and the return. This is a local rename inside the comparator, so nothing outside it depends on the name and no other code has to change. The ordering, the Timber logging and the exception handling all stay as they are. A test, if one exists, only needs to confirm that sessions still come out newest first and that equal times compare as 0.